When a member accepts the tracking opt-in page that opens from the cookie-tracking deep link, the page closes, but on devices without Google Play Services nothing else happens. No advertising ID reaches the member's record, and the "adidUpdatedDate" preference stays empty. Accepting should send the device's advertising ID to the server and record today's date, and cancelling should send nothing. The ID must be stable, so accepting again later sends the same value. Without this, members who opt in on such devices cannot be tracked, even though they agreed to it.

The current test, theOptInPageClosesOnAcceptWithoutPlayServices, signs in, opens MainActivity with the Macromill deep link and waits for MacromillFragment. It then taps macromill_accept and waits for the outer fragment to go away. After that it asserts that the member has no "ads_id" and that "adidUpdatedDate" is still empty. So today, in an environment without Play Services, accepting is treated as a no-op apart from closing the page. The accept path probably only gets an ID from the Play Services advertising client and silently gives up when it is missing. The fix in the app code needs a check of that path. When the Play Services client is unavailable, the app should probably fall back to a device advertising ID it can still obtain. It should then send that ID and write "adidUpdatedDate" as LocalDate.now(). Whatever the fallback is, it must be stable and not freshly random on every accept.

The test should pin down several things. First, cancel sends no "ads_id". Second, accept both sends a non-empty "ads_id" and stores today's date. Third, after I clear the server field and the date preference and accept again, the same ID comes back. That third step guards against an implementation that regenerates the ID each time. Because the opt-in is opened three times, I am pulling the open, tap and wait-for-close steps into a helper, optIn(button), that uses outer(home). Clearing "adidUpdatedDate" before the second accept also matters. The app probably skips sending when the date is already today, so without the reset the second accept would not send again.

There are two edge cases. After sign-in, the rating prompt could appear over the page, so I set "isRating" to true to keep it out of the way. The send is asynchronous, so I wait on the date preference becoming non-empty rather than on the page closing. I use settle() after the cancel step before checking that no ID was sent.